Several paginated list screens use a misspelled, vague boolean, isScrool, to gate "load more". Readers reasonably take it to mean "is scrolling", but it actually means "the last row is visible". Rename it everywhere so the name says what it tracks and the paging logic is easier to follow, with behaviour unchanged.

In this activity, onScroll sets isScrool to true when firstVisibleItem + visibleItemCount equals totalItemCount and to false otherwise. onScrollStateChanged returns early unless the flag is set, so the next page loads only when scrolling stops with the last row on screen. The Javadoc above the field already says this, but the name suggests something else and is misspelled. I'll rename it to isLastRowVisible, which states exactly what the equality check computes. That beats something like isAtBottom, which reads close to the misread "is scrolling" again.

The same field and pattern appear in many activities and fragments, including MyAgentActivity, RecommendedAwardsActivity, AuctionOrderFragment, AgentTCActivity and ShopMallOrderFragment. I rename it in all of them together so the project stays consistent. Each field is private, so this is a compile-checked rename with no change in logic. The one thing to check is that no file keeps a stray isScrool reference. I'll leave the Chinese trailing comments as they are, since they still describe the field correctly.